Several screens hold their dialogs in fields called setDeBugDialog, and the "My" menu fragment does too. That name has nothing to do with debugging. In the menu fragment the dialog is the T-coin/T-diamond exchange dialog. The APK install path also names its content URI imageUri, though it points at an installer package. These names mislead anyone reading or changing the code and make similar dialogs across the app hard to tell apart. Rename them so each name says what the object actually is, with no change in behaviour.

In the menu fragment, show_bet_dialog builds a Dialog with the myDialog style and turns off the title. It inflates layout_dh_dialog, which shows the T币 and T钻 balances with an amount field. It stores the dialog in the field setDeBugDialog and shows it with outside touches ignored. The close button dismisses that field. So does the confirm button once the entered amount passes validation. Separately, the install routine gets a FileProvider URI for the downloaded file on Android N and above and passes it to ACTION_VIEW with the package-archive MIME type. That local is called imageUri, probably carried over from image-sharing code.

Nothing here is broken at runtime. The issue is only that the names are wrong. "setDeBug" suggests a developer or debug setting. Someone searching for where the exchange dialog lives would not find it under that name. The same field name turns up in the betting fragment, the gift adapter and the recharge item adapter, each for a different dialog, so the shared name hides real differences. I'm giving each one a name for its purpose. Here it becomes exchangeDialog, because this dialog swaps currency, and the gift adapter's redemption dialog fits that name too. The bet fragment gets betDialog and the recharge adapter gets amountDialog. The URI local becomes apkUri.

I considered renaming the method show_bet_dialog in this fragment as well. The recharge adapter renames its own copy to showCustomAmountDialog, and this dialog isn't about betting. But callers of this fragment's method may live elsewhere, in layouts or other classes, and I haven't checked them. So I'm keeping the method name and limiting the change to the private field and the local variable, which can't leak outside the class. That keeps the risk close to nothing.

Every reference has to move together. That means the field declaration, the construction, requestWindowFeature, setContentView, setCanceledOnTouchOutside, show, and both dismiss calls inside the anonymous click listeners. If one is missed, the code won't compile, so the compiler catches partial renames. The order still matters: requestWindowFeature comes before setContentView, as it does now. The FileProvider authority string, the intent flags and the pre-N Uri.fromFile branch stay exactly as they are.

There is no new behaviour to test. A regression check should confirm that the exchange dialog still opens and shows both balances, and that the close button dismisses it. It should also confirm that an amount rejected by the confirm button's T币 check leaves the dialog open with the "不符合规范" toast, and that an accepted one closes it. On an Android N+ device, installing a downloaded APK should still bring up the system installer.